The achievement list adapter is still written against a recycler-view API with unclear short names: a base class reached through `d0`, methods called `e`, `g`, `v`, `x` and `k`, and a holder view field called `a`. The rest of the achievement module and its tests now use the standard androidx `RecyclerView`, so this adapter no longer fits. Each piece is hard to read and to check. The adapter should sit on the androidx list API with its usual method and field names. The list must look and act exactly as it does now: landing progress rows, cards, locked states and placeholders, and tapping a card opens its detail dialog.

Today `AchievementAdapter` extends `d0.h_2<d0.g0>` from `i.a.f.a.d0`. Each method does a standard adapter job under a one-letter name. `e()` returns the item count. `g(pos)` returns the view type. `v` binds a holder and `x` creates one. `k()` is called after the item list is replaced. The three holders, `ItemHolder`, `CardHolder` and `SpacerHolder`, extend `d0.g0` and reach their view through a field named `a`. Other parts of the module, such as the new Robolectric test, already import `androidx.recyclerview.widget.RecyclerView`. So this class is now the odd one out, and a test cannot drive it through the normal adapter API.

The roles map one to one, so I will keep the logic and only retarget the API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `e` becomes `getItemCount`, `g` becomes `getItemViewType`, `v` becomes `onBindViewHolder` and `x` becomes `onCreateViewHolder`. The call to `k()` after `items.addAll(all)` becomes `notifyDataSetChanged()`, the usual full refresh, which fits because the whole list is cleared and refilled. In the holders, every `a` becomes `itemView`. That covers the click listener, the `Activity` cast that builds `AchievementDialog`, and the casts to `AchievementLandingView`, `AchievementCardView` and `CardPlaceholderView`. The comment on the view-type method names `v` and `x`, so it has to name the new methods too.

I considered a thin shim that keeps the old names and forwards them to androidx. I rejected it because it would keep the unclear names alive, and the point is a class anyone can read against the standard docs. Since the mapping is exact, a direct switch has the least risk.

Some behaviour stays exactly as it is now. The bind method gets the type by calling the view-type method. Type 1 binds a landing row and type 2 binds a card and sets a click listener. The "one dialog at a time" check still ignores a tap while a dialog is showing. The dialog still goes through `WindowUtils.enterFullScreen`, `show` and `enableImmersiveMode`. The context is still cast to `Activity`, so the list has to live in an activity context. The create method still returns `null` for a type it does not know. A type of 0 matches no case, and androidx will reject a null holder, so that path deserves a separate look. The view-type guard checks `pos > items.size()`. That lets `pos == items.size()` through to `items.get(pos)`. I am not changing that here, but it should be looked at.

Outside this file, the other callers that rely on the old base class need a check. Probably the activity or view that sets this adapter on a list and picks a layout manager is one of them. Any `@Override` that no longer matches a method will fail to compile, which helps catch misses. The project also needs the androidx recyclerview dependency, and it likely already has it, since the test imports it.

A test should fill the adapter through its update method with a mix of types. It should then check that `getItemCount` matches, that `getItemViewType` returns each item's type, and that `onCreateViewHolder` gives the right holder class for types 1 to 4. It should bind a card and perform a click, then assert that one dialog shows. A second click while that dialog is up must not open another.